The main screen's Like button, and what the Apply button does on each page, have no automated checks. Regressions could slip through unnoticed: a wrong Facebook address, a broken store recommendation when the DIY Locker isn't installed, or wrong theme data sent to the locker. I want tests covering these cases. Like opens the page's Facebook address. Apply without the locker recommends its store page, or shows the "no market" message if no store can open it. Apply with the locker launches it with each page's theme. Apply with a locker that has no launch activity does nothing.

The existing MainActivityTest drives the activity through a launch helper. It checks swiping the jazzy pager and that pressing back finishes the activity. The paths users reach through the Like and Apply buttons are not exercised. Those paths carry the most product logic: an outbound link, a recommendation dialog with a market fallback, and an intent full of extras that the DIY Locker reads to apply a theme. No production code needs to change. The work is pinning down current behaviour using the constants MainActivity already exposes, such as DIY_LOCKER, DIY_LOCKER_GOOGLE_ADDRESS, the EXTRA_* keys, the UNLOCK_STYLE_* values and DIGIT_SHAPE_LOVE_ID.

For Like, I click R.id.like and read the next started activity from the activity's shadow. I assert ACTION_VIEW and the page's Facebook address as the data string. This is simpler than a dialog check because the click starts the intent directly.

For Apply without the locker, the click should show a dialog and start nothing yet. I get it from ShadowDialog.getLatestDialog() and assert that it is showing and that no activity was started. Clicking the dialog's R.id.download should then start ACTION_VIEW on DIY_LOCKER_GOOGLE_ADDRESS. For the case where no store app exists, I turn on checkActivities(true) on the application shadow. With that on, an unresolvable startActivity probably throws, and the activity presumably catches it. So a second click should start nothing and leave R.string.no_market as the latest toast. Using Robolectric's resolution check is better than mocking the package manager, because it tests the real catch path.

For Apply with the locker, I install a PackageInfo for DIY_LOCKER through the package manager shadow. I register a ".Main" component with a MAIN/LAUNCHER intent filter, so a launch-intent lookup resolves to it. Then I walk all four pages, swiping between them. On each page I assert the component and that the flags are exactly FLAG_ACTIVITY_NEW_TASK. I also assert the from marker, our package name, the unlock style, the background and pattern names, and the calendar colour. The digit colour should always be red and the digit shape always the love shape. One subtlety needs care: pages that set no pattern images carry over the previous page's pattern names. So the third and fourth pages expect the second page's pattern. A table of expected values per page keeps this readable and makes the carry-over visible in one place. I also check that every name sent resolves to a real drawable. A typo in a resource name would otherwise only surface inside the locker.

There is one more edge case. The locker can be installed while exposing no launch activity, so the launch-intent lookup probably returns null. In that case the click should start nothing and show no recommendation dialog. The activity should also not finish. I install the package without registering any activity and assert all three. This guards against a null intent reaching startActivity, and against wrongly falling back to the "not installed" dialog.

I need to add imports for Dialog, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ShadowDialog, ShadowToast and assertNull/assertNotNull. I should factor the package installation into a small helper, because two tests share it. The tests should pin down exact intent actions, data, flags and extras, plus the toast text. Those are the observable contracts with the browser, the store and the locker.